The height conversion in the personal info screen labels its feet/length factors as miles. The values 3.2808399 and 0.3048 are metres-to-feet and feet-to-metres factors, and the code multiplies by 100 to reach centimetres. The names and the doc comment therefore say something the numbers don't. Anyone checking the centimetre ↔ feet-and-inches maths is misled about its units. I want the names and comments to state the real unit, metres. Every height conversion, both on screen and in the value sent to the device, must give exactly the same results as today.

Today the class declares MI_TO_FT = 3.2808399 and FT_TO_MI = 0.3048 next to CM_TO_FT and CM_TO_IN. FT_TO_MI is used in three places. The first turns the whole feet of a stored height back into centimetres so the leftover inches can be found. The second converts a shown ft-in string back to CM when the unit is switched. The third builds height_Com for the device. Each use does feet × FT_TO_MI × 100, which only makes sense if the factor gives metres. A foot is 0.3048 m, not 0.3048 miles. The "MI" is just a wrong label, and the doc comment above the constants repeats it.

I'll rename the pair to M_TO_FT and FT_TO_M, update the doc comment and the inline comment at the toggle, and leave the values and every expression untouched. I could fold the × 100 into a single centimetres-per-foot constant of 30.48, which would read more cleanly. But these results are truncated with (int) at several steps. Changing the order of floating-point multiplication could move a product like 5 × 0.3048 × 100 to just under or over a whole number and shift a height by one centimetre or one inch. Keeping the arithmetic identical means a pure rename cannot change any output.

Edge cases are the truncation points the comments describe. For 170 CM, whole feet come out as 5. Those feet count as 152 CM, and the 18 CM left over truncates to 7 inches, giving 5'7". Going back, 5'7 gives 152.4 + 17.78, which truncates to 170 CM. Since the values stay the same, those round trips should stay as they are.

MI_TO_FT has no uses in the spots I'm touching, so it may be unused. I still need to search the project for any other reference to either old name before renaming, in case another class reads these fields. The neighbouring files are getting similar naming cleanups, so this fits that pass. A test should pin down the 170 CM → 5'7"ft-in display, the 5'7 → 170 CM reverse conversion, and the height_Com value for an imperial height. The test should also check a few boundary heights near whole-foot values, so that a later refactor of the constants can't silently move a result.